On a fresh install, the default desktop has none of the launcher's own built-in widgets. The weather widget and the analog clock should each appear once when the items database is first created. They belong on the screens beside the home screen, each in the first free spot that fits it. If a widget does not fit anywhere, it should simply be left out. The home screen should stay as the default layout leaves it. That keeps the first impression tidy and still shows users what the launcher offers.

Today the slot finder only knows two search orders, picked by a boolean. With fromDefaultScreen set, it starts at LauncherLayoutUtil.DEFAULT_SCREEN and wraps around through all SCREEN_COUNT screens using (first + i) % screens. Otherwise it starts at screen 0. Either way it eventually visits every screen, including the home screen. For the built-in widgets I need to search only the side screens, so a boolean cannot express this. I also don't want to copy the occupancy scan that fills the occupied grid from the cursor.

I'll make the real search take an explicit array of screens and walk them in the order given. The existing boolean entry points stay as thin wrappers. A small helper builds the old wrap-around order, so current callers behave exactly as before. I'll add a database overload that takes the array, for the provider's first-time setup. The cursor-based array version can stay private. Passing the order as data is more flexible than adding a second flag, and the home screen stays untouched because it simply isn't listed.

Elsewhere, the layout util needs the side-screen list and the built-in widget layouts with their spans. The provider places them after the default layout loads. The launcher has to inflate these rows by layout name. Edge cases: screen numbers in the array should lie within SCREEN_COUNT, or indexing occupied will fail. A widget that fits nowhere returns null and is skipped. Tests should pin down three things. The boolean overloads still return the same slots as before. An explicit order never returns a screen outside it. A full side screen falls through to the next listed one.